When the brochure viewer is recreated, for example on rotation, the offer details sheet comes back empty or broken instead of showing the offer it was opened for. The sheet only keeps what it was opened with for as long as that one fragment instance lives. After the system rebuilds the fragment, that information is gone. The sheet should survive recreation and keep showing the same offer's name and price. The viewer test should cover this case, so that rotating the device during offer browsing no longer loses the sheet's content.

Right now OfferDetailsFragment holds its OfferDetailsArgs in a private mutable field. newInstance sets that field directly on the new instance. When the activity is recreated, the FragmentManager restores the fragment by calling its no-argument constructor. It does not call newInstance, so the field comes back null. The sheet then has nothing to load: no offer context, no brochure source, no location. This is the standard fragment pitfall, and recreation is enough to trigger it.

I want the args to live in the fragment's arguments Bundle, because the framework saves and restores that across recreation. To go into a Bundle, OfferDetailsArgs has to become Parcelable. The simplest route is @Parcelize on the data class. That needs OfferContext to be parcelable as well, and I still need to check that it is before I rely on it. In the fragment, args becomes a read-only getter. It reads the parcelable from arguments under a private key through BundleCompat.getParcelable, which avoids the deprecated typed-getter split across API levels. newInstance then only puts the args into a bundle. One alternative is to keep the args in the view model's SavedStateHandle, but that only pushes the same problem up one level. The arguments bundle is the place the fragment API intends for this.

The test needs a change in how it finds the sheet. The current lookup takes the first QuameBexFragment2 and then its child. After recreation there may be more than one such fragment, or the first may not be the one hosting the details. I'll search across all of them with firstNotNullOfOrNull. I'll also turn the wait into a local function so I can run it on the original activity and again on the recreated one.

The test keeps the controller from buildActivity, because recreate needs it. After the existing steps it calls controller.recreate(), waits for the details list to show its offer button, and asserts the subtitle still reads "Bio-Äpfel 1 kg". That pins the behaviour the user sees: after recreation the same offer is still there, loaded from the restored arguments.